On the business cards screen, opening a member's card and then pressing the system back button does not bring you back to the card list the way the on-screen back does. Both should return to the list. Separately, when someone taps "join and collect" on a gift waiting at a shop they haven't joined, every join button greys out but nothing shows which gift is being joined or that work is under way. The row being joined should show a progress indicator until the join finishes, so the screen doesn't look frozen.

The list composable keeps the open card's member id in `openMemberId`. When it matches a card, it renders `showMemberScreen` with a callback that clears the id, and that callback only runs from the screen's own back control. Nothing catches the system back press, so it falls through to whatever handles back further up, probably the activity. I want a `BackHandler` registered only while a card is open, clearing `openMemberId` the same way the callback does. Registering it inside the `open != null` branch means it exists only in that state. On the list itself, back keeps its normal meaning.

For waiting gifts, each entry in `state.waiting` currently renders inline as a `Column` with a text and a `Button`. The button is enabled only while `state.waitingJoining == null`, and its click sets `waitingJoining` to the place id and launches `SetPlaceJob`. So the state already says which place is joining, but the UI only uses it as a global lock. I'll pull the row into its own composable that takes the gift, an "active" flag (no join in flight), a "joining" flag (`waitingJoining == waiting.placeId`) and the join lambda. It enables the button only when active and not joining, and shows a `CircularProgressIndicator` under the joining row. Keeping the click logic in the caller preserves the one-join-at-a-time check against `viewModel.state.value`. The row then depends only on its inputs and can be previewed or tested alone. The new function needs a typed gift, so I'll iterate `state.waiting.filterIsInstance<WaitingGift>()` and import `WaitingGift`. The element type of `state.waiting` still needs a look. If it is already `WaitingGift` the filter changes nothing. If it is broader, anything else is skipped and not rendered.

On edge cases: while one gift is joining, every other row's button is disabled because `active` is false, and only the joining row shows the spinner. When `waitingJoining` goes back to null, either on success or on error, the spinner goes away and the buttons come back. That assumes `SetPlaceJob` clears it, which I should confirm. Item keys stay `"waiting-" + placeId`, so recomposition identity is unchanged.

A test should check that the row shows a spinner and a disabled button when joining and active is false. It should also check that an inactive, not-joining row has a disabled button and no spinner, and that an active row calls `onJoin` when clicked. For back handling, a test should open a card, send a system back press, and check that the card list is showing again.